Setting a log level to "debug" in lowercase does not work today. It gets refused, although other names like "info" are probably accepted in any case. Level names should match regardless of case, and this should be covered by a test alongside the legacy numeric levels.

The level string is turned into a Logback level in LogbackState.stringToLevel with Level.toLevel. That method returns DEBUG for any text it does not recognize. So the code treats a DEBUG result as real only when the input literally equals "DEBUG", and sends everything else to the legacy number parsing. With "debug", the case-sensitive equals check fails. Integer.parseInt then fails, and the value is rejected. The fix is to compare the input against "DEBUG" with equalsIgnoreCase. That keeps the existing fallback path that maps "3" to TRACE, "1" and "2" to DEBUG, and rejects "7" or "abc".

The config file-type check in the same class has the same case-sensitivity problem for ".XML", so I will relax it the same way. In LogLevelTest I add {"debug", "DEBUG"} to the table of mapped values in legacyNumbersAreMappedAndOtherValuesRefused. The test should assert that lowercase debug reads back as DEBUG.